The background task that runs the preview web server no longer fits the server class it drives. It expects a status-updater type, a task type for client dispatch, project-specific result and unit types, and server fields (a broadcast flag, a session counter, a client executor, an atomic running flag) that the server does not offer. So the server cannot be started through it. It should run again against the server as it is now. It should bind, signal that it has started, start the discovery beacon only when LAN is on, and hand each client to the bounded pool. It should stop cleanly when its run is superseded or fails.

PreviewServerTask binds a server socket, stores it on the server, and invokes the gate to report that it has started. It may then launch BroadcastDiscoveryTask, and it loops on accept while the server is running and its own run number is still current. Each accepted socket goes to an executor. If the submission throws, the socket is closed and accepting continues. At the end, only a failure that belongs to the current run clears the running flag. The logic is sound, but it is written against names the server class does not have. The server keeps `running` as a volatile Boolean. It counts generations in the AtomicLong `requestCount`, keeps the bounded pool in `executor`, and records the LAN choice in `appliedSecond`. The gate is just a `() -> Unit` passed into `start`. The task instead reads `broadcastEnabled`, `session`, `clientExecutor` and `running.get()`, and it imports a separate status-updater type and a DispatchTask that builds the client handler from a numeric code.

The fix is to make the task talk to the server directly rather than to add adapters around it. The gate becomes `Function0<Unit>`, which is what a Kotlin lambda is from Java. Results use `kotlin.Result` and `kotlin.ResultKt`, and `kotlin.Unit` replaces the project versions. That way `ResultKt.createFailure` and `instanceof Result.Failure` share one representation. Mixing the two families would make every failure check quietly false. I could keep DispatchTask and fill in its code, but a lambda that calls the server's client handler directly is clearer. I still need to confirm that `handleClient` is reachable from Java. The `@JvmField` annotations on `running`, `requestCount`, `executor`, `threadPool`, `serverSocket` and `appliedSecond` are what let the task read and write those fields by name.

The branch conditions keep their meaning under the new types. `outcome` is reset to `Unit.INSTANCE` at the top of every pass, so an earlier rejected submission does not count as a server failure. A failed accept becomes null, and the existing null handling applies. A rejected submission closes only that socket. The final test becomes "not a Result.Failure, or the generation moved on", and in that case the task returns without touching `running`. Otherwise it sets `running = false` as a plain volatile write. Because `start` increments `requestCount` for each new generation, a stale task sees a different value and leaves a newer server's flag alone.

The server side has to line up as well. `start` stores the USB Turbo and LAN flags, sets `running`, and submits the task with the incremented generation and `usbTurbo` as the loopback flag. The class also has to expose the fields above. Any Java caller that still builds a DirectLinkStatusUpdater or refers to the removed imports probably needs updating too. That is worth a search before I finish.

Tests should cover four things. A start with LAN enabled launches the beacon, and a start without it does not. A submission rejected by a saturated pool closes that socket while the server keeps accepting. A failure in a task whose generation is no longer current leaves `running` true. A failure in the current generation sets it false. They should also check that the gate is invoked once, after the server socket is assigned.